The waxed cut copper bell's large-frame ring plays on the neutral-mobs volume slider, while every other bell sound in the clapper procedure uses the voice slider. So turning down voice leaves that one ring at full loudness, and turning down neutral mutes it unexpectedly. That ring should follow the same volume category as all the other bell sounds. Its loudness and pitch should stay as they are.

In BellclapperprocedureProcedure, the first frame match (the large waxed cut copper frame checked against Blocks.f_152578_ around the clapper) plays "betterbell:waxedcutcopper-bell-copper" at volume 30, pitch 0.5 with SoundSource.NEUTRAL. The comment above it even notes it is the only place using NEUTRAL while everything else uses VOICE. That is the whole bug: the ring ignores the category players expect for bells. The fix is to move this one call to SoundSource.VOICE rather than switching everything to NEUTRAL, because every other sound in the procedure already agrees on VOICE.

The branch on m_5776_ has two calls, m_5594_ with a null player and m_7785_ with false at the end. Both must change together, or server-side and client-side playback will land in different categories. The comment already warns about that. The volume 30 and pitch 0.5 stay as they are, and the sentence in the comment about NEUTRAL being the exception goes, since it would become false. The ClapperTest expectation for the first waxed cut copper entry needs to read VOICE 30 0.5. That pins the category while the other two frames of that material and the gold, iron and waxed copper rows stay unchanged.